The network reachability check always pings one fixed public host that is written into the code. Integrators in environments where that host is blocked or unsuitable get false "unreachable" results. The host to ping should come from the SDK's configuration instead of being hard-coded.

Right now `pingBaidu` runs `/system/bin/ping -c 1 -w 1` against a host baked into the command string. It blocks until ping exits, and only exit status 0 counts as reachable. `isNetworkReachable` ignores its context and simply returns that result. So reachability depends on one specific external host answering. Other settings such as the base URL already come from the loaded config, and `AppInfo.init` now copies `pingHost` from `SDKConfig` into the static `DefaultConfig`. I'll build the ping command by appending `DefaultConfig.pingHost`, import it from the runtime package, and update the comment on `isNetworkReachable` to say "configured host".

I'm leaving the method name `pingBaidu` alone because other callers probably use it. One edge case: `pingHost` defaults to an empty string. It stays empty if `init` hasn't run yet or the config doesn't load. In that case the command has no target, ping probably fails, and the check reports unreachable. That is a change from always checking the fixed host, so a test should cover the result both before and after init. It should also check that whitespace or odd characters in the configured value are handled sensibly.